The data binding classes for the VIP and chat list rows point at placeholder types in a package called "unnamed": BindingComponent, GeneratedBindingBase, IncludedLayouts and TextBindingAdapter. Nothing real provides these, so the binding classes cannot be compiled against the actual AndroidX data binding library. The VIP model types have also moved out of the app's screens package. The binding classes should build against the real AndroidX data binding runtime and the new model package, with no change to how the rows look or behave.

This binding impl for the VIP battery key feature row takes a BindingComponent in both constructors. It writes the value and label with TextBindingAdapter.setText, and it imports IncludedLayouts without using it anywhere I can find. All of these resolve to the "unnamed" package, which is not a real dependency. The AndroidX types that match are DataBindingComponent, ViewDataBinding (which provides mapBindings) and TextViewBindingAdapter in androidx.databinding.adapters, so I'll switch to those. BatteryInformationKeyFeature now lives in de.fenvomex.android.vip.model, so its import has to follow.

I could add small shim classes in an "unnamed" package so the existing code compiles unchanged. That would only hide the mismatch and keep a fake layer around. Pointing straight at the library types is cleaner, and the generated call shapes already match: a component and root for construction, and a TextView plus a CharSequence for setText. The binding logic stays as it is. That covers the dirty-flag mask 0x5, the icon resource, the isVisible call on infoIcon, and the click listener being set before the clickable state is adjusted, so rows without more info still ignore taps.

The same swap applies to the other row bindings: key feature, special badge, and the chat user, sources and info rows. Where a file calls GeneratedBindingBase.mapBindings, it becomes ViewDataBinding.mapBindings. I still need to check that every remaining reference to "unnamed" and to the old screens.vip.data.model package is gone, including any unused IncludedLayouts imports. A good test compiles the module and binds one row. It should check that the label and value text appear, that the info icon shows only when more info exists, and that tapping a row without more info does nothing.